When every "dan" button in the table layout ends up checked, the code unchecks the last button, but the row behind it still counts as marked. The button and its row then disagree. Unchecking that button should also clear the row's marked state, so the data stays consistent with what the user sees.

In the branch where getBtnVisableNum() equals danBtns.size(), meaning every button is checked, the current code calls setOnClick(false) on the last button and recounts num. It never touches the row data in listInfos. The view therefore shows the last button unchecked while listInfos.get(size - 1) still says it is a dan. Anything that later reads the rows, such as a submit or a redraw, probably picks up the wrong state. The fix is to also call setDan(false) on the row at the same index, right next to the button reset.

I keep it a direct call rather than relying on a listener in the button. setOnClick probably only changes visuals, and I should check that it doesn't already sync the row. This assumes listInfos and danBtns are index-aligned and the same length, which needs a look. I'll update the comment to say the row is unchecked too. A test should check all buttons, then assert that both the last button and the last row's dan flag read false.